Three things go wrong in the file browser on Linux. Choosing "Edit" on a file throws an exception out of the menu action instead of reporting the failure, because the Linux desktop has no edit action. Clicking the details panel's Name button with no row selected fails instead of doing nothing. "Open shell" runs whatever $TERM holds, which names a terminal type rather than a program to launch. Edit should log that the file could not be opened, Name with no selection should leave the clipboard alone, and the shell should open in a real terminal.

The Edit test currently wraps the click in a try and swallows InvocationTargetException. On Linux, Desktop cannot edit, so the call throws UnsupportedOperationException. The handler in OpenFile only catches IOException, so the exception escapes the action. I want OpenFile to catch UnsupportedOperationException with IOException and log "Could not open file" plus the path. The test can then click Edit directly and assert both the "for edit <true>" line and that error line. The now unused InvocationTargetException import goes.

In FileDetailsPanel, actionPerformed passes getSelectedRow() straight to getFileInfo. With no selection that value is -1, which probably fails deep in the table model. The simplest fix is to return early when the selected row is below 0, since there is nothing to copy. The test first copies the name while a row is selected. It then clears the selection and clicks Name in the same EDT block, so nothing can reselect a row in between. Finally it checks that the clipboard still holds the earlier "report.pdf" key, which shows that nothing was copied.

For the shell, $TERM usually holds a terminal type and may not be set at all, so exec'ing it is wrong. Launching x-terminal-emulator in the folder is the usual way to reach the system's default terminal on Debian-like systems. The test still waits for the marker file and only rewords its message to no longer mention $TERM.